Sharing a link crashes when the URL contains a malformed percent escape, when it should still get its tracking parameter added. Separately, building a thumbnail with recycling turned off can still recycle the caller's bitmap, so later use of that bitmap fails.

The URL helper decodes `webpageUrl` before it appends the `wm=3200` parameter, and it only catches `UnsupportedEncodingException`. A decoder probably throws `IllegalArgumentException` on a bad escape such as a stray `%`, and nothing catches it, so sharing fails. I don't want to drop the parameter or guess at a repaired decoding. When decoding fails I check the raw string for `?` and append `&wm=3200` or `?wm=3200` to match. A test should feed a URL with a broken escape, both with and without a query, and check the result.

In the thumbnail method the original is recycled only when `recycle` is set and `thumpBitmap != bitmap`. After that, `bmpToByteArray` is always called with `true`. When scaling hands back the same instance, the caller's bitmap gets recycled even if `recycle` is false. So the thumbnail should be freed only when recycling was asked for or when it is a separate copy. Tests should cover the same-instance case with `recycle` set to false and to true.